After a work-mode switch in V6, the left setpoint should reset to the bottom of the new range: 18 °C in hot mode and -22 °C in cold mode. When the display is in °F, those Celsius values are currently treated as Fahrenheit, so the reset lands on the wrong setpoint. Separately, a one-byte frame crashes the checksum check instead of being rejected.

In the mode-switch handler, temp comes out as 18 for WORK_MODE_HOT and -22 otherwise. These match cMinV6, so they are Celsius. The handler passes temp to setLeftFourTemperature(-100, temp, unit), where unit is 1 when activity.mUnit is °F. In Fahrenheit mode, 18 or -22 is therefore taken as a Fahrenheit value, which is wrong. I will pass unit 0 for the left value and let the Fahrenheit setpoint be derived from the Celsius number. setTemperatureUnitV6(unit) and the right-side call keep using unit, and the eco-mode guard stays as it is.

checkDataCS only screens null or empty input through checkDataEmpty. A one-byte frame then reads data[size - 2], which is data[-1], and throws. I will also return false when the size is under 2.

The sibling helpers repeat both patterns, so I am fixing them the same way instead of adding a guard in each caller. Tests should cover a hot and a cold mode switch in °F and check the resulting left setpoint. They should also check that checkDataCS returns false for null, empty, and one-byte input, and still validates a correct two-byte frame.